Coroutine launches in the tab indicator measure modifier, and in several sibling nodes and handlers, go through a project-local launcher with opaque placeholder arguments: a null, a 0 and a trailing 3. Readers cannot tell which context or start mode is used. Each call site should say plainly that it uses the standard library launch with the default context and start mode. Runtime behaviour must stay the same.

In MeasurePolicyModifier, when an animatable for the width or left edge already exists and the new target differs from its current value (checked with Dp.c), the code starts an AnimatedFloatCoroutine in getCoroutineScope(). It does this through CoroutineLauncher4.launch(scope, null, 0, block, 3). The trailing 3 is probably a mask marking both the context and the start arguments as "use default", which would make the null and 0 mere placeholders. Nothing at the call site says so, and that is the problem. I will call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the same defaults the mask selected, so no mask is needed. I prefer this to keeping the wrapper and documenting its arguments, because the explicit form explains itself.

The guard that stops repeated measures at the same target from relaunching stays untouched. The returned Job is still discarded here, while ArtworkSizeViewModel and IndicatorLineElement keep theirs for cancellation. This file needs imports for BuildersKt and CoroutineStart. The sibling files get the same rewrite, and some also swap UnitValue.INSTANCE for kotlin's Unit.INSTANCE. Whether CoroutineLauncher4 still has callers needs a check. A test should confirm that a changed width or left launches exactly one animation toward the new value, and that a second measure at the same target launches none.